VariantSelector still uses the old theme accessors, RenreviaTheme.color and RenreviaTheme.type with textSmall and textRegular, which no longer match the theme the rest of the screens are moving to. It should use the current colour and typography names so the module builds and looks consistent.

VariantSelector currently reads RenreviaTheme.color.secondary for the 2dp border, RenreviaTheme.color.text for both texts, and RenreviaTheme.type.textSmall and textRegular for the title and value styles. The neighbouring variant and review composables are being moved to RenreviaTheme.colors and RenreviaTheme.typography, with bodySmall and bodyRegular as the body text styles. So these old references are probably no longer valid against the theme object. I only need the straight name mapping here: secondary and text keep their names under colors, textSmall becomes bodySmall, and textRegular becomes bodyRegular. Layout, padding, the weight(1f) on the value text and the debouncedClick stay as they are.

I'm mapping one to one rather than picking different tokens, so the look stays the same. It still needs a look that bodySmall and bodyRegular really match the old sizes. A compile of the module is the main check. A screenshot or preview test of the selector should confirm that the border colour and the two text styles look the same as before.